The login handler in this activity runs on the login button tap and on first resume when auto-login is on, but it is named as if it reset a session, which it does not. Its local flag, which records that an input was a command or was rejected and that the login must stop, has a crude name that says nothing about its role. Both names mislead anyone reading or changing this flow. I want them to describe what the code actually does, with no change in behaviour.

The private final method `resetSession` is the entry point for a login attempt. The click listener calls it, and so does the first-resume path when `accountPrefs.autoLogin` and `accountPrefs.acceptedEula` are both set. It returns early unless `LoginActivity.isCheckDue()`. It clears `LinkResolver.offlineDisabled` and `LinkResolver.useLocalAssets`. It then checks the trimmed user name against command words: the EULA reset, the bookmark list, move or merge, and clear or delete. Names containing spaces are rejected with a toast. Any of these branches sets the boolean `wantsCrap`. When that flag is true the method calls `LoginActivity.resetCheckTimer(true)` and returns before the real login work. Nothing in the method resets a session. The name is wrong, and the flag name hides its meaning.

I am renaming the method to `attemptLogin`, because the method is the login attempt and the command handling is a side route inside it. I am renaming the flag to `commandHandled`, because every place that sets it has either dealt with a command (shown an alert, started `EulaActivity`, opened a confirm dialog) or rejected the input. I considered names about stopping the login, such as "abort", but a name about a handled command reads better at the places that set it. The existing comments already describe it as a command-branch outcome. I am keeping it a plain local boolean rather than splitting the method or returning early from each branch. Returning early would be a structural change, and the bookmark delete branch depends on the flag within its own logic.

That delete branch is the one place where the flag is read before the end of the method. When `words.length > 3` it shows a syntax error and sets the flag. A later check, `commandHandled == false`, decides whether to show the "deletebookmarks" confirmation. The rename must keep that read tied to the same variable so that a syntax error still suppresses the confirm dialog. The other branches only write the flag, and the final `if` only reads it, so a consistent rename keeps every path unchanged. The early return on `isCheckDue()` and the clearing of the offline flags stay where they are.

The method is private, so its only callers are the listener's `onClick` and the first-resume block, and both need the new name. No other file changes with this. Reflection or string-based lookups of the old name are unlikely for a private method, but a quick search of the project for `resetSession` is still worth doing before I finish.

Because this is purely a rename, tests should confirm that behaviour is identical. A command input such as "bookmarks list" should show the alert, reset the check timer and not proceed to login. "bookmarks delete A B C" should show only the syntax error and no confirmation. "bookmarks delete" should show the confirmation. A name with a space should give the toast and stop. A normal name should continue into the login, and auto-login on first resume should still trigger it.